German users of the doorbell app never get the German chime-type guide video. They get the default one instead. The video-selection code in several screens checks for the country code "GER". That does not match the three-letter code the app uses for Germany, which is "DEU", as it uses "NLD" and "FRA" for the other countries. Germany should be recognised on every guide-video screen so German users see the German chime video.

In the doorbell videos list, each guide entry branches on AppUtils.getCountryCode(): "NLD"/"FRA" first, then "GER", then a default. The other codes are ISO 3166 alpha-3, so getCountryCode probably returns "DEU" for Germany, and the "GER" branch can never match. That is worth confirming in AppUtils, since the whole fix depends on it. For the install-doorbell and powerkit entries the miss is harmless, because every branch points at the same no-logo file. For the chime-type description it matters: the German branch points at chime_type_description_DE.mp4, and instead German users fall to the default branch, whose file I have not checked.

The fix is to compare against "DEU" instead of "GER", leaving the branch structure alone. Accepting both codes would keep a string the app probably never produces. Merging the identical branches would be a tidy-up beyond this fix. The same "GER" check appears in AddRingbellTipVideoActivity, InstallRingbellVideoActivity, InstallDoorbellVideoActivity and AddDeviceVideoActivity, so all of them change to "DEU" together. I should also search the project for any remaining "GER" literal. A test should stub the country code as "DEU" and assert that the chime-type entry resolves to the _DE file. It should also check that "NLD", "FRA" and an unknown code still resolve as before.